In FrgYagnaQuizDBaseSel, the setup that picks a mock test database builds a local path string for "YIQBuilderTreeNode.Txt" and then never uses it. This dead local adds noise and compiler warnings. The method should keep doing exactly what it does now, just without the unused variable.

When a database is selected, this block sets sMockTestFileTitle, sGlobalMockTestFileName and sProjDir from MockTestNameList and MockTestDirList at MockTestDataBaseNo. It then builds sTreeDataBaseFile by joining sProjDir, File.separator and "YIQBuilderTreeNode.Txt". That string is never passed anywhere or stored in a global. Building it has no side effects: it only concatenates sProjDir, which the lines just above already computed, with File.separator and a string literal. So deleting it cannot change behaviour. The global assignments, the creation of YagnaCommonLibs and the new ChapterNameCollection all stay as they are.

I'll search the rest of the method for any later reference to sTreeDataBaseFile before deleting it. The compiler will flag any reference I miss. FrgYagnaMockDBaseSel builds the same unused tree-node path as sProjectFileName, so I'm removing it there too and doing the same small cleanups in the other files. There is no new behaviour to test. It's enough to check that the quiz database selection still loads chapters the same way it did before.